On map 0 the tutorial points the player at a rock on cell (5,4) in step 2 and at the base on cell (11,8) in step 4. Map 0 currently walks the shared type-0 route, which probably does not fit those spots. The enemy path of map 0 should lead to the base the tutorial highlights and should leave the tutorial's cells clear, so that every tutorial step can be played through.

Today map 0 takes its PATH from the type-0 entry of ROUTE, like every other map of that type. The comment on ROUTE says type 0 keeps cells (5,4), (5,5) and (8,5) free for map 0's tutorial. Bending the shared type-0 route around the tutorial's rock and base would change every type-0 map for the sake of one level. So I keep ROUTE as it is and, at the end of the static setup (after ARM[0] is set and PATH is presumably already filled from ROUTE), I give map 0 its own path. Its turning points are the cells (2,3), (6,3), (6,6), (9,6), (9,8) and (11,8), each turned into pixels as the cell centre, 78 times the cell plus 39.

The segments run along row 3, column 6, row 6, column 9 and row 8. They miss (5,4), (5,5) and (8,5), and they end on the base at (11,8). I update the ROUTE comment so it says type 0 only has to keep (5,5) and (8,5) free. Map 0's drawn map file probably has to be redrawn to show the new path, and I still need to check that. A test should play the whole channel-0 tutorial: build and upgrade on (5,5), tap the rock, tap the base, and reach the end of the tutorial.